Amounts arrive from the backend in hundredths (fen), and every screen that shows them, including the coupon amount on the QR code details screen, formats them through a helper whose name does not say that it converts fen to yuan. The displayed values should stay the same, but the conversion should be obvious wherever it is used.

In the QR code details screen, both coupon branches pass s.freeAmount to Util.setBigDecimal and put the result after "¥". A comment already has to explain that freeAmount is shown divided by 100. The name setBigDecimal hides that division, so a reader could easily pass an amount that is already in yuan. I want to rename the helper to something that states the unit conversion and keep its behaviour unchanged. I prefer that to leaving the old name with an alias, or to doing the division inline at each site, because one clearly named helper keeps the rule in a single place.

The same helper is called from many adapters, fragments and dialogs. Some pass a long from Long.parseLong and others a double from Double.parseDouble, so the renamed helper probably needs to keep whatever overloads exist. Every caller must move over together or the build breaks. Comments that mention the old name should change as well. A test should check that a fen value such as 1250 still formats exactly as it did before.